StructuralEquality implements an in-house EqualityPolicy interface, so Compose snapshot state cannot use it as a mutation policy. It should work directly as a Compose SnapshotMutationPolicy and keep its value-based equality and default merging. That way state holders can pass it straight to Compose.

Today StructuralEquality implements EqualityPolicy<Object>. areEqual returns Intrinsics.areEqual(a, b), so two nulls count as equal and anything else is compared with equals, not by reference. merge hands off to EqualityPolicy.DefaultImpls.merge. The trouble is that Compose's snapshot APIs expect SnapshotMutationPolicy, and EqualityPolicy is not that type. Other classes in the project, such as the animation specs, are being moved from local interfaces to the real androidx types, and this class belongs to the same move.

I am retargeting the class to androidx.compose.runtime.SnapshotMutationPolicy rather than adding an adapter around it. The comparison method becomes equivalent, which is the name that interface declares, and merge delegates to SnapshotMutationPolicy.DefaultImpls. The body of the comparison stays Intrinsics.areEqual. Any callers of EqualityPolicy or areEqual still need a look. A test should check that equivalent(null, null) is true, that equal but distinct objects are equivalent, and that merge still returns the interface default.